The promo code button on the excursion screen no longer builds against the reworked routing API, because the link-scheme normalization it relies on has moved. It must still find the cart id, falling back to the cart UUID of the normalized payment link.

Right now the handler reads the "cartId" parameter from `model.paymentDeepLink` through `cartIdProvider.iabRoute.extractParam`. When that is null or empty, it normalizes the link's scheme through `cartIdProvider.routeFactory.normalizeScheme` and reads "cartUuid" from the result. The other routing call sites are being moved to new route-factory methods. Normalization now probably belongs to `iabRoute`, the same object that already extracts the parameters, so I call it there. It appears to return a nullable string, so I coerce it with `orEmpty()` before passing it to `extractParam`.

I keep the chain, the `nullIfEmpty()` guards and the comment as they are. Using the raw link when normalization fails would change what the comment promises. I still need to check that `extractParam` on an empty string returns null and does not throw. Tests should cover three cases: a link with a cartId, a link whose cartId is missing or empty but whose normalized form has a cartUuid, and a link that cannot be normalized, which should give a null cart id.